On the older profile page, picking a new avatar does upload it, and the server does save it as the user's icon. But the icon cached on the device never changes, so later screens go on showing the old picture. Once the server has saved the new avatar, the cached user info should hold the new icon too.

Right now MyProfileActivity uploads the picked image with uploadMultiImgs. With the returned path it calls updateUserinfo, passing the token, userID and the path as icon. The success callback of that update is empty, so the cached info in UserInfoManager keeps the old icon. Anything that reads userInfo.icon shows a stale avatar until the app somehow refetches the profile. The comment above the call says the callback does nothing, and that now needs rewording.

My fix is to have the success callback take the current userInfo from UserInfoManager, set its icon to the uploaded path, and save it back with saveUserInfo. I write the cache only inside that callback, never before the server update, so a failed upload or update leaves both the server and the cached icon as they were. I'm reusing the path the callback already has, so there is no extra fetch. A test should log in, pick a picture on the legacy page, wait for the server icon to end with the file name, and then check that UserInfoManager's cached icon equals the server's value.